isMainProcess() in the Reader application returns true for the ":remote" process and false for the app's real main process. Any initialization gated on it runs in the wrong process. It should be true only when the current process name equals the package name, ignoring case.

Right now isMainProcess() gets the ActivityManager and walks getRunningAppProcesses() looking for the entry whose pid matches android.os.Process.myPid(). It then compares that process name to getPackageName() plus ":remote", ignoring case. So the "main process" check actually picks out the secondary ":remote" process. An Android app's default process is named after the bare package name. I'll set mainProcessName to getPackageName() alone and fix the javadoc to match.

I'm keeping the lookup as it is: the ignore-case comparison, and returning false when the process list is null or the ActivityManager is unavailable. Callers of isMainProcess() probably rely on its current wrong answer, so each call site still needs a look to confirm the work it gates belongs in the default process. A test should pin down three things: true when the matching pid's name is the package name, false for "package:remote", and false when getRunningAppProcesses() returns null.